The cashflow report menu builds its labels from the title fields of CashflowByBuildingReport and CashflowByUnitForBuildingReport. Those fields are being renamed in the report classes, so the menu must follow. Otherwise it stops compiling and its labels drift from the other report menus.

Right now createReportClasses keys the two by-building cashflow entries on CashflowByBuildingReport.TITLE and CashflowByUnitForBuildingReport.TITLE. Its neighbours use mixed names: CashflowReport.title, CashflowForUnitReport.unitReportTitle, and TITLE for BuildingCashflowReport and TenantCashflowReport. The title field of these two report classes is being renamed to the lowercase form. Every menu that reads it has to change at the same time, or the build breaks. I switch the two keys to the lowercase field and leave the rest of the map alone. The same two lines change in BuildingReportMenu and LandlordReportMenu so all three menus show identical labels. While I'm at it, TenantReportRegistry moves from LateTenantAccountingReport.title2 to its TITLE field.

The comment in LandlordReportMenu notes that some of these fields are not final. The key is therefore whatever the field holds when the map is built, so the renamed fields need a look for later reassignment. A test should check that each menu key matches getReportName() of the report class it maps to, and that the shared cashflow entries carry the same label in every menu.